The personal center screen drives its pull-to-refresh layout and event bus through one-letter calls such as j(), a(...), g(), h() and d(...). Nobody reading the screen can tell which call checks refreshing state, which ends a refresh, and which posts an event without digging into the libraries. The overloaded a(...) also needs explicit casts to pick the right target. I want this screen, and the other screens using the same refresh layout and event bus, to use the libraries' descriptive method names, with no change in behaviour. That makes the refresh and load-more flow readable and safe to change.

The screen sets up a staggered grid of articles with two load-more paths: the recycler's own load-more listener and the adapter's load-more callback. Both guard their page requests with mRefreshLayout.j(), which the comment describes as the check that stops a page request while j() is true. In setup, a(...) is called three times. One call takes a cast to OnRefreshListener, one takes false, and one takes a cast to com.scwang.smartrefresh.layout.d.a. In showArticles, g() ends the pull, and in appendArticles, h() ends the footer load. The follow and unfollow results post EventMessage codes 3100 and 3101 through EventBus.getDefault().d(...).

None of this is broken at runtime. The cost is that it cannot be read. Three different jobs share the name a, and the compiler only picks the right one because of the casts. The meaning of j, g, h and d has to be taken from comments or guessed. Changing the refresh flow safely means knowing exactly which call ends a refresh and which ends a load-more, and right now that is unclear.

I'll switch to the layout's named API. isRefreshing() replaces j(). setOnRefreshListener, setEnableLoadmore and setOnLoadmoreListener replace the three a(...) calls. finishRefresh() replaces g(), finishLoadmore() replaces h(), and post(...) replaces d(...) on the event bus. I prefer this to keeping the short names and adding more comments. The comments already explain j() and still leave the reader unsure, and the named methods make the casts unnecessary. With setOnRefreshListener and setOnLoadmoreListener naming their own listener types, the method references this::onRequestRefresh and this::onRequestLoadMore can be passed without casts. I still need to check that those two methods have signatures that fit the named listener interfaces, probably taking a RefreshLayout.

Every condition must stay exactly as it is. The retry fires only when loadMoreFailed is set and no refresh is running, and the flag is then cleared. appendArticles still stops both indicators first, then appends only when the list is non-empty and has at least 8 items. Otherwise it disables load-more and calls loadMoreEnd. The bus still carries 3100 after a follow and 3101 after an unfollow, each preceded by requestPersonalCenter.

The same renaming is needed wherever these libraries are used this way. The wallet fragment, the news stagger fragment, the collection list and the attention fragment use the same one-letter calls. Their imports of the layout's a.j and d.c/d.d/d.a types move to api.RefreshLayout and the listener package, their anonymous a_(j) overrides become onRefresh(RefreshLayout), and k() becomes autoRefresh(). The news fragment's animator fields need their proper nineoldandroids types as well. Every file that refers to the old names needs a look so the build compiles as a whole.

A test should lock in behaviour, not names. It should check that no article page is requested while the layout reports refreshing, from either load-more path. It should check that a failed append followed by the adapter callback triggers exactly one retry. It should check that showArticles ends the refresh. It should check that a short or empty append disables load-more and ends the adapter's loading. Finally, it should check that follow and unfollow post events with codes 3100 and 3101.